The response adapters for ResGetSNoDepositRecordContent and its sibling response types cannot serialize. Their toJson either does nothing, throws, or is left as TODO. Writing one of these objects back to JSON, for caching, logging or tests, silently yields no output or crashes. Each adapter should write every field it reads, under the same JSON key names.

Today ResGetSNoDepositRecordContentJsonAdapter.toJson accepts a nullable JsonWriter and has an empty body. Calling it writes nothing at all, not even an empty object, which leaves the writer in an unexpected state. The other adapters have the same gap in different forms: an empty body, TODO(), error("no omit serialization"), UnsupportedOperationException, or an external declaration. I want one consistent behaviour everywhere. The writer parameter becomes non-null. A null value_ throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Otherwise the adapter opens an object, writes each field's name, delegates the value to the matching adapter already used for reading, and closes the object.

For this class that means the three ArrayList fields, SNoDepositRecordOrder, SNoDepositRecordSuccess and SNoDepositRecordFailed, followed by RtnCode and RtnMsg. The names must match exactly what fromJson expects. I reuse the existing element adapters rather than building new ones. The BaseResponse adapter's comment says writing is unsupported, so that comment probably needs a second look. In ResModifyScore the property names move from rtnCode/rtnMsg to RtnCode/RtnMsg, and the model class may need a matching change. A round-trip test should confirm that fromJson(toJson(x)) preserves every field, and that passing null throws.